The web activity attaches a chrome client to its WebView from a class whose name, u10d0, says nothing, and it sits in an unrelated ads package. That client drives the page-load progress bar. It should live under a clear, descriptive name in the app's own code, so readers can tell what it does.

Right now WebActivity sets the WebView's chrome client to a new u10d0(progressBar). That class is imported from com.google.android.gms.internal.ads, and the name is unclear. From the constructor argument it is probably a WebChromeClient that updates the ProgressBar as a page loads. Nothing at the call site says so, and its location suggests it belongs to a third-party library rather than this app. I am moving that behaviour into an app-owned class named ProgressWebChromeClient in app.compose2. It keeps the same single ProgressBar constructor. The call site stays the same shape, inside the existing null check on webView, so only the import and the constructor name change here.

I still need to check every other use of u10d0 and decide whether the old class can go or whether other code depends on it. The new class has to keep the old progress behaviour exactly. That includes how it handles the bar when loading reaches completion, which I need to confirm against the current body. A test should load a page and check that the progress bar updates and then reaches its finished state just as it does now.